When the sign-in screen first opens, the sign-in button can be used before the terms checkbox is ticked. It should follow the checkbox state from the start. Also, an email typed with stray spaces passes validation but is sent to the server unchanged, so login can fail.

On setup, cbTerms gets its change listener, and the listener probably decides whether btnSignIn is clickable. But it only fires on later changes, so the button keeps whatever state the layout gives it until the user toggles the box. I could set the initial state in the layout instead. Calling onCheckedChanged once with cbTerms.isChecked() is better because the listener stays the only place that sets the button state. It also covers a checkbox that starts out checked, such as after state restore. I still need to confirm that the listener's body handles both checked and unchecked.

In the "manual" branch, the request takes the email from the raw field text, while validation looks at the trimmed text. A value like " driver@example.com " therefore passes the check but goes out with its spaces. I'll trim the email when building the JSON. The password stays as typed, since spaces in it may be intended. A test should check that btnSignIn is not clickable before cbTerms is ticked, and that a manual sign-in still goes through once it is.